The best-offer live content view no longer compiles against the declarations it uses. Several of those declarations now use different parameter names: the show-offers and show-photos actions, the room photo content model, and the guests binder. ShimmerLayout's animator is now set as a property. Its calls still use the old named arguments and setter style, so the module fails to build.

The view should build and behave exactly as it does today, with the same values reaching each call. It should also be consistent with the sibling offer views, which are being brought in line the same way.

BestOfferLiveContentView calls its collaborators with named arguments. The offers button sends OnShowOffers(smoothScrolling = false). The photo click sends OnShowPhotos with currentRoomTypeName and roomPhotoIds. The room photo is built as RoomPhotoModel.Content with hotelPropertyType, hotelPhotoId, roomPhotoId and remainingPhotosCount. The guests view is bound with adultInfo and kidsInfo. The price shimmer gets its animator through setValueAnimator. Because the arguments are named, any renamed parameter breaks compilation, and that is what has happened.

The fix is to move each call onto the current names and keep every value exactly as it is. OnShowOffers takes isFinal, and I keep false, which fits a live, non-final state. I should still check that the new parameter means the same thing to the handler, since smoothScrolling and isFinal do not read alike. OnShowPhotos takes roomType and roomPhotos. RoomPhotoModel.Content takes hotelType, hotelPhoto, roomPhoto and roomPhotoCount. I still pass model.roomPhotos.size to roomPhotoCount, unchanged. guests.bindTo takes adults and kids. For ShimmerLayout I assign valueAnimator instead of calling the setter. That probably works because the class now exposes a Kotlin property or a Java getter and setter pair.

I could switch to positional arguments so that future renames stop breaking the build. I prefer named ones: Content has several adjacent parameters of similar types, and positional calls would let a reorder swap values silently. Separately, I write the lateinit check as this::model.isInitialized. It means the same as ::model but reads more clearly next to the incoming model parameter of the same name. The offerId comparison that decides whether to rebind stays as it is.

The same renames reach other call sites. BestOfferInitialContentView sends OnShowOffers and sets the animator on two shimmer containers. BestOfferFinalContentView and BookingConfirmOfferView build RoomPhotoModel.Content. Several placeholder and filter views set shimmer animators. OffersInteractor builds OffersViewModel and the RoomViewModel types, and calls applyFilters, which is now called on the list. BookingConfirmOfferView also passes gateId to gateLogoImage. A test should confirm that the offers button emits OnShowOffers with isFinal false. It should also check that the photo click carries the current room type and photos, and that Content receives the first room photo and the full photo count.